When an image shared into the app is re-uploaded, for example after the compose screen is recreated, the uploaded file can get a video extension. The cached copy has no file extension, so its type is guessed wrong. Pictures should keep uploading as pictures, so previews and posts show them correctly.

The test shares an image into the compose screen, waits until `first.getImagePreviews()` holds one entry and `isWaitingForPreview()` is false, then checks that the URL starts with the facebook_image uploads path. It never checks the suffix. Upload probably re-reads the cached copy of the shared content, and that copy has no extension. Something downstream, likely the code that picks the upload file name or MIME type, then falls back to a video type and appends ".mp4". The fix belongs there: work out the type from the content itself, or carry the original MIME type along with the cached file, rather than relying on an extension that isn't there.

The test should pin down the visible symptom. After the re-upload, the picture URL must not end in ".mp4". The assertion message notes that the cached file has no extension. I also need to confirm that a genuine video shared the same way still gets its video type, so the fallback stays correct for real videos.